The onResult callbacks of the push registrar tasks (UPNS and GCM) each copy a field into a throwaway local (upnsReceiver or ctx) just to read its context twice. That adds noise to otherwise identical methods. Read the field directly so they are shorter and uniform, and leave the broadcasts unchanged.

In UpnsUnregUser.onResult I assign receiver to a final local upnsReceiver. I then use upnsReceiver.context twice: once to build the ".ACTION_COMPLETED" action with ActionIntents.appendPackageName, and once in PushUtil.sendActionBroadcast. Nothing between those two uses touches receiver. The local neither snapshots a changing value nor shortens anything meaningful, so reading receiver.context directly is equivalent. The GCM siblings do the same thing with a ctx copy of context.

I prefer inlining the field over keeping the local under a better name, because the local adds nothing. The same edit goes into UpnsRegUser, UpnsSendMessage, UpnsReadConfirm, the two UpnsRegServiceAndUser variants and the Gcm* tasks, so they all stay consistent. Once ctx is gone, the Context import in the GCM files may be unused, and I still need to check that. A test should confirm the broadcast keeps the same action, API_TYPE, BUNDLE tag and RESULT.